Screens that show optional text, such as offer icons and content, comment fields, cinema address and phone, and error toasts, should treat an empty string the same as a missing one. Today, values that are present but empty can produce blank rows, blank toasts or empty labels.

Every one of these call sites casts a String getter to Object before passing it to AppUtil.getInstance().isEmpty2. That forces the generic Object overload, which probably only treats null as empty, so "" slips through. In SpecialOfferAdapter, an empty getIconName then makes icSpecial VISIBLE and falls into the tag comparisons, and an empty getContent shows tvSpecialContent with no text. I'll drop the casts so overload resolution picks the String-aware isEmpty2, which I still need to confirm exists and how it treats blanks. I prefer this to adding isEmpty()/length checks at each site, because the shared helper keeps the rule in one place.

The same cast appears across many adapters, activities, presenters and callbacks, so I'll clean them all up together. For values that aren't Strings (getCreateTime, param), removing the cast probably still resolves to the Object overload, so I'll check their types. Tests should pin that null and "" both take the else branch (view INVISIBLE or GONE, the default avatar for comments, no toast in the fail callbacks, and the no-phone toast on the phone click) and that non-empty text is shown.